Our Hilt fragment base classes, such as ExtendHiltFragment, depend on project-local helpers: a context-fix checker in a flags package plus a component holder, a cast utility and Preconditions in a support package. These only mirror the Dagger Hilt runtime. The bases should use Hilt's own runtime classes directly. That way they stay in line with the library, and we stop keeping duplicates that can drift from it.

Right now ExtendHiltFragment builds its context wrapper through FragmentComponentManager.createContextWrapper, which already comes from Hilt. It then sets disableContextWrapping from HiltContextChecker.isGetContextFixDisabled. Injection happens behind an injected flag that is set before the inject call, so it runs only once. To inject, the fragment is cast to GeneratedComponentHolder through ComponentHolderUtils.unsafeCast, and generatedComponent() is cast to AllSharesInjector. Mixing Hilt's FragmentComponentManager with these local look-alikes is the inconsistency I want to remove. The plan is to move to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and Preconditions.

I am keeping this a pure swap of imports and call targets. The flow stays the same: the null check on contextWrapper, the guard that is set before inject, and the casts to AllSharesInjector and AllSharesFragment. One thing I still need to check is that these fragments really implement GeneratedComponentManager. If it does not, the cast fails at runtime, not at compile time. The same edit applies to the other Hilt fragment bases, such as MyProfileHiltFragment, FollowingsHiltFragment and MaintenanceHiltFragment. Once nothing references the support and flags helpers, they can probably be removed. A test should attach the fragment twice and confirm injection runs only once. It should also check that getContext() behaves the same with the context fix enabled and with it disabled.